The article pager's floating subscribe button needs to sit lower-right but stay clear of the audio player that can appear at the bottom of the screen. Its container is a plain frame that only pins the button to the bottom end with a fixed gravity, so its position cannot be tied to other elements. Make the container lay the button out so that the space below it can lift the button above the audio player.

Today ArticleFabFeature extends FrameLayout. The constructor builds an ExtendedFloatingActionButton, gives it a 16dp margin on every side, and adds it with FrameLayout.LayoutParams using Gravity.BOTTOM | Gravity.END. That keeps the button in the bottom end corner, but a frame has no notion of anchoring a child to anything other than its own edges. So the button cannot be related to the audio player. I want the button to be constrained instead, so its bottom margin can be set or animated to lift it above the player when the player shows. I switch the base class to ConstraintLayout and set bottomToBottom and endToEnd to PARENT_ID. That places the button in the same corner as before and keeps setMargins. The Gravity and FrameLayout imports go away. I could just bump the bottom margin on the frame's layout params, but a ConstraintLayout fits the intent better and lets other views be constrained later.

Changing the superclass changes the LayoutParams type that resolves inside the class, and probably anywhere that casts the child's params. So callers that adjust fabView's margins, and XML that relies on FrameLayout attributes, still need a look. The host layouts, probably in other files, must supply or update the margin that lifts the button. A test should check that the button still sits at the bottom end with 16dp margins when no player shows, and that the bottom margin is honoured.